Callers reach straight into view-model LiveData fields and use terse one-letter methods (k to set, d to read). This hides what the code does and ties callers to field layout. Callers should go through the view model's accessor and the standard setValue/getValue calls, with unchanged behavior.

Right now the handler sets bondMaturityDateListViewModel.isEmpty.k(Boolean.FALSE) directly on the field, before it checks networkViewState for success. The one-letter k reads as an opaque set. Elsewhere the same pattern shows up: d is used as a read and k as a write on fields like openPriceChange, queryLiveData, loginState, selectedPeriod, topicLiveData and mutableCategoryItems. I want every such call to go through the view model's getter, here isEmpty(), and to use setValue/getValue, so the intent is readable and callers stop depending on the raw field. Going through the accessor rather than renaming the field keeps the view model free to control how it exposes its state.

Order matters. isEmpty must still be forced to false before the success check so an empty list seen while loading never shows the empty view. setValue is synchronous and needs the main thread. I probably need to confirm that k was a synchronous set and not a post, and that these handlers run on the main thread. Those two points should be pinned down before I commit to setValue.

A test should show that isEmpty is false after a non-success state and is re-evaluated only on success. It should also check that this ordering and the main-thread assumption still hold in the other converted call sites.